The face style selection screen no longer builds against the rest of the app. It still refers to the old navigation library entry point, old package and class names for membership, free times and the unlock event, view-model and toast methods that no longer exist, and constructor arguments that the launch-parameter classes do not accept. It also loses the chosen sex after the user replaces their photo, so later style reloads can show the wrong set. The screen should compile, open the album, subscribe and generator screens as before, and keep the sex across a photo replacement.

This activity is out of step with the modules it depends on. It navigates with ARouter.getInstance() for the album, subscribe and generator paths and calls inject in onCreate. Elsewhere the app now goes through router.Router, which keeps its own path table and runs the generated Autowired injectors, because the build has nothing that produces ARouter's table. Any path opened through ARouter here would probably fail to resolve. So I'm moving every build and inject call to Router.getInstance() with the same paths and extras. The @Route and @Autowired annotations stay, since Router still reads the generated injectors.

Several names have moved. MembershipManager now sits under membership, FreeTimesManager under freetimes, and the unlock event this screen subscribes to is UnlockStyleEvent instead of UnlockEvent. The other screens that already use these, such as the result fragment, import them from the new packages. UnlockHelper is now called directly as an object rather than through .instance, as AllFloorStyleActivity does for both openUnlockShare and onUnlockResult. The view model exposes getStyleList, not loadStyles. The base class's method is dismissLoadingDialog. The toast calls go through ToastUtils.x, a name whose purpose is unclear; I'm replacing it with showShort, which the other screens use.

Two constructor calls are wrong. The placeholder Style items built for the loading skeleton pass null in the first and seventh positions, and those fields probably don't accept null now. Empty strings keep the placeholders inert without changing how they show. The change-photo button passes AlbumLaunchParams a literal string "floorResource.id" as value, plus needFaceDetection. That string was never a real id. What this screen actually wants from the album is a face check and a replace-mode result, so faceCheck = true and replace = true is the honest request. I still need to check that the album returns its result under "launch_data" as a FaceStyleLaunchParams in replace mode, because onActivityResult casts it that way.

The behavioural bug is in the REQUEST_CODE_REPLACE_PHOTO branch. It rebuilds launchParams from the old style, the returned paths and launchFrom, but does not pass sex. The retry button and initDefaultObserver both reload styles with launchParams?.sex, so after a replacement the sex is probably lost, or launchFrom lands in the wrong slot, depending on the constructor. I'm passing launchParams?.sex between originThumbPath and launchFrom and updating the comment to say style, sex and launchFrom are kept. I'm not touching the rule that a null result clears all three paths. In that case the paths come back null but style, sex and launchFrom are still carried over.

Against the alternatives: I could keep ARouter and initialise it some other way. But the rest of the app has already moved to Router, and two routing paths would split behaviour. Adapting the launch-parameter classes back to the old argument names would also spread breakage into screens that already use the new ones. Bringing this file in line with the shared code is the smaller move.

A test should pin down three things. Replacing the photo keeps sex, style and launchFrom. A null result still clears path, originPath and originThumbPath. Retry requests styles with the sex from launch. It's also worth checking that each path this screen opens ("/album/aiAlbum", "/pay/subscribe", "/face/face_generator") resolves through Router. The first and last are in its table, but I still need to check how "/pay/subscribe" resolves. The unlock event subscriber should react to UnlockStyleEvent posts, and should still do nothing before styleAdapter is initialised.